An upgrade item whose metadata lies outside the known upgrades crashes the game. Looking up its upgrade or its name throws ArrayIndexOutOfBoundsException. Such stacks should fall back to the nearest valid upgrade instead, with name and icon behaving the same way.

Right now getUpgradeFromItemStack indexes EnumUpgrade.values() directly with the stack's metadata, and the Javadoc even says a value outside 0 to 2 throws. The item's func_77667_c has the same raw indexing. So a bad-metadata stack, probably from commands, other mods or old saves, brings the game down. I want the registry lookup to clamp the metadata into 0..values().length-1 with MathHelper.func_76125_a, the same rule the name code will use, so all paths agree on which upgrade a stack is. I considered returning null or a default for bad metadata. But callers would then need null checks, and "nearest upgrade" keeps behaviour predictable.

Negative metadata clamps to the first upgrade, and anything too large clamps to the last. The Javadoc needs rewording to match. In the item class I also move the icons array allocation into func_94581_a, because the field is client-only. I drop the ".png" suffix, because the texture map adds it. A test should check that metadata -1 and values().length map to the first and last upgrades.